The adapter that lists files stores its per-row menu callbacks in private fields named by ordinal position ("first", "second", "third", "fourth"). Those names say nothing about which constructor callback each one holds, and the order is confusing: the "third" one is declared before the "second". The class doc even warns callers about this ordering. Anyone reading the popup-menu handling has to trace back to the constructor to learn what each entry does. I want these fields and the related comments to name the action they carry, with no change to what any menu item does.

Right now FileListAdapter takes onCopyClick, onEditClick, onRemoveClick and onExportClick and copies them into private fields called onMenuFirst, onMenuThird, onMenuSecond and onMenuFourth, in that order. Both popup-menu handlers, one per layout, dispatch R.id.action_book_mark, action_delete, action_duplicate and action_rename to those ordinal fields. The class doc and an inline comment repeat the ordinal names. The numbers don't match the declaration order or the callbacks behind them, so the code is hard to check at a glance.

The fix is a pure rename. Each private field should take the name of the callback it wraps: onCopyNote for onCopyClick, onEditNote for onEditClick, onDeleteNote for onRemoveClick and onExportNote for onExportClick. I'm keeping the existing field-copy pattern rather than calling the constructor parameters directly. That keeps the change small and leaves the constructor signature alone, so callers need no updates. The fields are private, so nothing outside this class can depend on the old names. That still needs a quick project-wide search to confirm no comments or docs elsewhere mention them.

Dispatch must stay exactly as it is. Bookmark still calls the copy callback, delete calls remove, duplicate calls edit and rename calls export, in both layout branches. With real names, that pairing now reads oddly; duplicate leading to an edit callback, for example, is unclear. Whether the pairing is right is a separate question I'll raise rather than quietly change here. I'll also update the class doc so its note about parameter order refers to onEditNote before onDeleteNote. I'll reword the inline menu-mapping comment to use the new names so it stays accurate.

Since behaviour shouldn't move, the useful test is one that pins the menu-to-callback mapping for both view types. It should open each row's popup, select each of the four item IDs, and assert that the matching constructor lambda receives the clicked item. That test would catch any accidental swap during the rename.